On the login screen, the remember toggle always reads "Nhớ" when the screen is set up, even when remembering is already on. It should read "Bỏ" in that case, so users can see the current state and know what the toggle will do. Also, typing into the login fields should count as activity, so an active user is not treated as idle.

Where the login screen sets its fields up, it builds rememberOption with the fixed label "Nhớ" and a ToggleRememberAction. If the saved remember flag is already true when this runs, the menu offers "remember" when the real choice is to turn it off. I'll choose the label from this.remember: "Bỏ" when it is set, "Nhớ" otherwise. Probably ToggleRememberAction already switches the label on each press, so this only fixes the starting text. I still need to check that it uses the same two strings, and that this.remember holds its loaded value before this code runs.

The second part is in onIndexChanged, which sends keys to userField or passField. It never updates lastActivity, so text entry does not reset whatever idle check reads that field. I'll stamp this.lastActivity with System.currentTimeMillis() at the start of the method, before the focus branches, so every key counts. Tests should check the label for both flag values, and that a key press moves lastActivity forward.